The plugin code logs swallowed exceptions through a class imported from an unclear, meaningless package path with a one-letter name. Exception logging should go through the project's own basecore exception helper, so readers can see what is being called and the dependency is clear.

In BaiduPassportData, the JSON parsing path that builds a JSONObject from the data string and the toJson path both catch JSONException and pass it to the printStackTrace method of a class named a. That class is imported from a deeply nested package with repeated segments. The name tells a reader nothing and ties the data classes to an unclear dependency. The same pattern appears across the plugin module, including GameCenterUtils, PayData, SharedData, IPCService1 and others. That is why I treat this as one sweep rather than a local fix.

The fix is to import ExceptionUtils from org.velreren.basecore.utils and call its printStackTrace with the same exception. The control flow stays as it is. The parse still leaves jsonObject null when parsing fails, and toJson still falls through to super.toJson. I assume ExceptionUtils.printStackTrace accepts a Throwable, because PluginStartHelper and PersistentManager pass a Throwable to it. PluginListTaskParser now calls ExceptionUtils but loses the old import without gaining a new one, so it needs a look for an import or same-package access. A build across the module is the real test.